Several UI tests each carry their own "find the visible view with this text" helper: FoundScreens.shown, a private shown in PerViewPointTest, and shownText in StockTagFragmentsTest. These copies differ slightly and drift apart. Tests should share one lookup so they behave alike and are easier to maintain.

Today FilterActivityTest clicks the "涨跌幅", "技术形态" and "均线多头排列" entries through FoundScreens.shown. Other tests do the same job with their own code. PerViewPointTest has a private recursive shown that checks getVisibility. StockTagFragmentsTest has shownText, which checks isShown. These are two slightly different ideas of "shown", copied per test class. Screens already provides build, texts, waitFor and waitForText, so it is the natural home for a single shown(activity, text). Callers then pass the activity instead of walking getWindow().getDecorView() themselves.

In this file the work is just moving the three clicks to Screens.shown. The same swap applies in NiuGuActivityTest, SearchActivityTest, StockTagFragmentsTest and PerViewPointTest, and their private helpers and unused imports get deleted. FoundScreens keeps search and row. Whether FoundScreens.shown then goes away still needs a look. The shared helper has to return null when nothing matches, because SearchActivityTest polls it inside waitFor. The test still ends by checking the started intent after top_setting.